Several Robolectric test classes each keep a private copy of the same helpers for finding a visible view by its text and clicking the row that holds it. The copies have already drifted: they disagree on how visibility is checked and on whether pending main-looper work runs after a click. The tests should share one consistent behaviour.

Today NoticeJobsTest, VehicleJobsTest and PfJobsTest each define a private static find that walks the view tree and returns the first TextView whose text contains the string. VehicleJobsTest and PfJobsTest also define clickText, which climbs parents until one has a click listener. The copies differ. NoticeJobsTest prunes with isShown(), while the others check getVisibility() != View.VISIBLE. PfJobsTest idles the main looper after performClick, and VehicleJobsTest does not. I'll move one version into AppRunner as public statics and import them statically in each test, deleting the local copies and the imports they no longer need.

I keep the getVisibility form. Since the walk starts at the root and checks every level on the way down, it covers the same ancestors that isShown() would inside the tree, though it no longer checks whether the root is attached to a window. clickText keeps the looper idle, so VehicleJobsTest clicks now run pending main-thread work too. The existing NoticeJobsTest, VehicleJobsTest and PfJobsTest cases should still pass under the shared helpers, which confirms that neither difference matters to them.